Clicking a VOD item opens the detail page through MenuUtils.createDetail, but the click listener still expects the old detail type. It needs to accept what the helper now returns so the VOD grid compiles again and still opens the detail page for the clicked channel.

In both click paths of VodItemClickListener, the selected ChannelBean is recorded through MenuUtils.instance.recordChannel together with the group name. The listener then calls createDetail and stores the result in a local typed as DetailFragment. The MenuUtils helper now builds and returns a ChannelFragment, with item and groupName copied in, and keeps it in its detail field. So the declared local type no longer matches, and the listener breaks. The fix is to retype both locals to ChannelFragment. Casting the return value instead would only hide the mismatch, and the helper already returns exactly what I need.

Both branches have to change together: the one that reads the item from vodAdapter.items and the one that uses bean. After the call, the result is handed to the fragment manager from this.fragment.i(). I still need to check that whatever method receives detail there takes ChannelFragment or a supertype, and that ChannelFragment is imported. A test should click a VOD item and confirm that MenuUtils.detail carries the clicked item and group name.